On the coin recharge screen, the custom-amount option and its input validation only work when the recharge list has exactly seven entries. If the server returns a different number of packages, the wrong entry gets custom-amount handling. The last entry should always be the custom-amount option.

Right now the item click handler switches directly on `position`, with cases written for fixed slots. `afterTextChanged` only applies its custom-amount check (it rejects input that starts with "0" and shows a toast) when `selectedPosition == 6`. Both assume a seven-item list where index 6 is the custom entry. When `records` is shorter or longer, index 6 is either missing or is an ordinary package. The custom branch then never runs, or runs for a regular package, and positions past the written cases fall through with no handling.

I'll keep the existing switch body and change what it switches on. The last index, `records.size() - 1`, maps to the custom case 6, and every other position is clamped with `Math.min(position, 5)`. That way, extra packages reuse the case 5 behaviour, which reads from `records.get(selectedPosition)`. It avoids rewriting each case. `afterTextChanged` gets the same change and compares against `records.size() - 1`. One edge case still needs a look: with a list of six or fewer items, a regular package could share an index with a fixed case. Tests should cover lists of five, seven and nine items. In each, selecting the last item should enable custom input and validation, and selecting any other item should fill in its paid amount and coins.